Presenters hand work to the main thread through a method whose one-letter name, `d`, says nothing about what it does. Readers have to look it up each time. The call should read plainly as posting a task to the main thread, everywhere it is used, with no change in behaviour.

Today SearchPresenterImpl calls mainThread.d in three places. onLoadFailure hands onArticlesLoadError over. The HTTP branch hands onArticlesHttpError over, but only when the code is at least 400 and below 600. After the page is stored, publishArticles is handed over. Each callback is meant to touch the view only on the main thread. The name `d` hides that. I want the call to read as mainThread.post, leaving the runnables and the conditions around them exactly as they are. Keeping `d` as an alias would leave both spellings in circulation, so I would rather rename outright.

Every caller has to move at the same time, or the build breaks. That includes DrawerPresenter2 and FreeRangeEditPresenterImpl, and any test fakes of ApiContext still need a look. While touching BasePresenter, I am also renaming setRetainState to setRetained, so FreeRangeEditPresenterImpl's constructor changes as well. Tests should pin down three things, using a fake mainThread that queues runnables:
- A load failure reaches the view only when the queued task runs.
- A code outside 400–599 queues nothing.
- publishArticles sees the page stored before posting.